When a user leaves a BELVERA repeating transfer unsent and opens the screen again, only the payee name and IBAN come back from the saved draft. The amount, the reason and the chosen frequency are lost, so the user has to type them again even though they were kept on the device. The reopened form should show everything the draft holds, and a test should prove that amount, reason and frequency survive.

Today the observer that reacts to a loaded draft copies it into bonificoViewModel.uiBonificoState, then writes only two fields back into the view: the beneficiary name into belveraBeneficiario and the IBAN into belveraIban. The fragment already has populateForm, which builds the form from uiBonificoState. It sets the beneficiary through holderName and probably sets the other fields too; I should check that. It also attaches the currency formatter to the amount. The narrow restore is why the other values vanish. Adding more setText calls to the observer would duplicate populateForm and drift from it, so I'll make populateForm non-private and call it from BozzaLoadedObserver. One edge case needs a look: populateForm calls addCurrencyFormatterTextWatcher each time it runs, so a second run after a draft loads may stack watchers on the amount field.

The test extends anOrderLeftUnsentIsOfferedAgain. It fills amount "210,00", reason "Retta mensile" and picks the frequency at index 1 from textinputBelveraFrequenzaFilter, remembering the shown text. It waits until the stored CDRipetitivo has both the payee and a periodo of quindicinale, so the autosave has caught the frequency before the screen is left. After reopening, it asserts that the amount, reason and frequency texts match what was typed. Comparing the frequency against the captured label, not a hard-coded string, keeps the test tied to what the dropdown shows.